The withdraw screen has three problems. The "amount that arrives" preview shows the fee itself instead of what lands in the account: 100 at a 25% rate shows 25 instead of 75. The "withdraw all" shortcut opens the password dialog even when withdrawals are blocked and even when the user has never set a payment password. The success screen always shows the first bound bank, not the card actually chosen. Users should see the correct arrival amount, be routed properly, and see the right bank.

In showFee, the code parses the amount, multiplies it by taxRate, rounds half-up to two places and uses that as the arrival figure. That result is the fee, not the net amount, so the fix is to multiply by one minus taxRate. The doc comment gets updated to the 100 → 75.0 example. The existing zero-or-below branch, which shows only the fee rate, is left as is. It still covers an amount of zero, and probably a rate of 1 or more. A test should pin "100" at 0.25 producing 75.0 and check that rounding stays half-up.

The withdraw-all click handler only checks balance for null before filling etMoney and showing payDialog. I add an early return when MyEarningsFragment.withdrawBlocked is set, before the field is filled. That probably matches how the normal withdraw path already behaves, which I still need to confirm. After filling the amount, if AppParamsUtils.getUserData().getPaypwd() is 0, I call showSetPasswordPopup and break out instead of opening the dialog. I reuse the existing popup rather than inventing a new flow. Both cases should be tested: blocked leaves the field untouched, and no password shows the popup with the amount already filled.

onWithdrawSuccess takes the bank name from bindBankList.getDataList().get(0). That is wrong whenever the user picked another card, and it would fail on an empty list. I use selectedBank's name instead, falling back to userData.getDefaultBankName() when that name is empty. I still need to check that selectedBank is never null by the time a withdrawal succeeds. The amount is still read before etMoney is cleared, and loadKtxInfo still runs afterwards.